The activity keeps a battery level value, m_nBatteryLevel, but nothing keeps it current while the app runs, so any code or game logic that reads it gets a stale or default reading. It should track the device's actual battery percentage as it changes.

Right now the activity's startup path calls getDataUserAdid() and then initInstallBySuperInstall(), and nothing updates m_nBatteryLevel while the app is running. The field probably has a default or one-off value. The system sends battery state changes as broadcasts carrying "level" and "scale" extras. I plan to register a receiver at the end of that startup path and have it compute the value on each broadcast. I'm reusing the existing getFilter() instead of building a new IntentFilter. I still need to check that getFilter() actually matches the battery-changed action, because the receiver is pointless otherwise.

For the math I'll take level * 100 / scale, with a default of 0 for level and 100 for scale. That keeps the result a 0–100 percentage and avoids dividing by zero when scale is missing. A scale that is explicitly 0 would still be a problem, though that is unlikely. The receiver is never unregistered, so it lives as long as the activity. A test should send broadcasts with different level and scale values and check the stored percentage.